The switch click handler and the dark-theme toggle listener refer to framework constants by name, while the surrounding handler code uses plain integer values. I want them written the same way: literal values with short comments saying what each number means, explicit widget types on the binding fields they touch, and the same plain local naming in the ad-gated launch blocks. Nothing should behave differently. Expanding, drawer toggling, theme preference writes and ad gating must all work as they do now.

In `SwitchClickListener` the expand case sets `recyclerView` to `View.VISIBLE`, `collapseIcon` to `View.VISIBLE` and `expandIcon` to `View.GONE`. The drawer case calls `openDrawer(Gravity.START)` when the start drawer is not open. `DarkThemeToggleListener` opens the "SMARTSWITCH" preferences with `Context.MODE_PRIVATE` in both branches. I will swap these for 0, 8, 8388611 and 0 and add comments naming Gravity.START and MODE_PRIVATE, so readers don't have to look up the numbers. Because the values are equal, behaviour stays the same. The `Gravity` and `Context` imports are no longer needed and go. I cast the binding fields to `RecyclerView` and `ImageView` at the call sites, which needs an `ImageView` import. I still need to check that `collapseIcon` and `expandIcon` really are ImageViews, or the casts will fail at runtime.

I also read `HomeActivity.launchCount` and `SplashActivity.firstLaunch` into locals in the drawer and splash cases, which the other toggle listener does too. These locals are unused and should have no side effects, since an instance of each activity already exists. In the ad-gated blocks I only rename `count` to `i`, and the counter logic stays the same. A test should check that expanding leaves the list and collapse icon visible and the expand icon gone, that a closed start drawer opens at the start edge, and that toggling writes "DARKTHEME" true or false to the same preferences file.